The home screen fragment no longer builds against the current APIs. Its vehicle-binding API, status-bar helper, view-styling and scan-format helpers, session listener, callbacks and layout view IDs have all been renamed or moved. It also has runtime defects. The header menu is looked up under an empty storage key, so the sign-in screen never opens. The search bar background is parsed from an empty colour string and crashes. The bind-vehicle tip is matched against an empty code, so the bind dialog never appears. The fragment needs to compile again and these home-screen actions need to work.

Right now the fragment calls a set of names that the rest of the project no longer provides. It uses VehicleBindApi with a VehicleBindCallback that has onSuccess and onFailure. It uses AppSession.SessionListener, ScanFormat, and StatusBarHelper's setTopMode and setScrolledMode. It styles through ViewStyler.applyStyle and reads a navToolbar field. Its ResultCode comparisons go through getValue_2, and it reads the scan result from CaptureActivity.r. Its ButterKnife bindings point at R.id.mHomeHeaderView, mHomeMenuListView and mHomeNavFuncView. The sibling screens are already being moved to the new names. HomeHeaderSignActivity, MyFragment and PLSUploadImageActivity now use Gson with TypeToken, ViewBackground, and the toast and scan packages without the app prefix. This file has to follow the same path or the module won't compile.

Most of the work is mechanical. I switch to VehicleApi and its VehicleCallback, where the failure-side method is onResponse. The theme callback becomes onThemeChanged, the nav-func callback becomes onMenuIconClick, and the status bar calls become setDarkText and setLightText. On HomeApi I call loadRanking. On PagingScrollHelper I call scrollToPage. The session listener type is lgwl.tms.UserSession.SessionListener, and I fully qualify it in both the implements clause and onSessionChanged. I do that because the fragment already uses an unqualified UserSession for the plate-number and work-state setters, and I'd rather not depend on which UserSession the imports resolve to. The view IDs change to homeHeaderView, homeFuncListView and homeNavFuncView. Those must match the layout XML, so I still need to check that the layout carries exactly those IDs.

The JSON parsing for the header menu goes through a parser class whose name, n1.e_2, gives no clue what it is, with a matching type-token helper. I replace both with Gson's fromJson and TypeToken.getType, which is what HomeHeaderSignActivity and MyFragment now do. The more serious problem is the key. The menu is read with an empty string, so nothing stored comes back, the list is null, and HomeHeaderSignActivity never launches. HomeHeaderSignActivity now reads its menus under "11", so I use the same key here and the two screens agree.

Two other empty strings are real bugs, not naming problems. Color.parseColor("") throws a StringIndexOutOfBoundsException, so the search bar setup would crash. ViewBackground.setRoundedBackground takes a colour, and I feed it ThemeManager's window background. That fits the night-mode handling, which already paints nsvHome and the menu list with that colour. The tip handling checks tip.getCode().contentEquals(""), which only matches an empty code, so the bind-vehicle dialog is effectively unreachable. The other branches use "&switchCarriers" and "&switchVehicle", so "&bindVehicle" follows that pattern. I should confirm the server actually sends that code.

There are edge cases. If the stored menu JSON is missing, fromJson returns null, and the existing null and size check still guards it. The unbind and bind failure paths keep their current behaviour. Unbind passes a Throwable carrying the message to onError. Bind clears pendingPlateNo and shows the custom tip when the code is VehicleHasBeenBound. The scan-result branches still compare against the same four ResultCode members, just through getCode. I also need to check that the NetToolBarFragment base class exposes the toolbar field.

For tests, I want to pin down several things. The header menu option should open HomeHeaderSignActivity when menus are stored under "11". Setting up the search view should not throw and should use the window background colour. A tip with code "&bindVehicle" should trigger showBindVehicleDialog. onActivityResult should read the scanned number from the SCAN_RESULT extra. Each scan ResultCode should make flCustomTipsView visible. Scrolling past navStart should switch the status bar to light text, and scrolling back should switch it to dark text.